The screen launcher no longer builds after the entry, entry-meta and greeting models changed how they hand out their data as a Bundle: they now expose it through explicit getter functions rather than properties. Screens opened from the launcher (add entry, sheet report, user report, greeting) must still receive the same model data as intent extras.

Right now Caller reads `forBundle` on EntryModel and `asBundle` on EntryMetaModel and GreetingModel with property syntax, then passes the result to `intent.putExtras`. Kotlin allows that syntax for Java-style getters and Kotlin properties. It probably stops resolving once a model declares a plain Kotlin function such as a get-prefixed method instead of a property. The fix is to call those functions explicitly at each of the four call sites. I could instead turn the bundle back into a `val` on each model so callers stay untouched, but the models' new shape is the direction chosen, and the call sites are the cheaper place to adapt.

Behaviour should stay the same. `openAddEntry` still adds extras only when a model is passed and still uses 5001 as its request code. `openSheetReport` still forwards the caller's `requestCode`. I still need to search the project for other property-style uses of `forBundle` and `asBundle` outside this class. A test should check that each launched intent carries the model's bundle contents, and that `openAddEntry` with a null model adds no extras.